The pre-contest screen has two problems. Every time something reads the view's events, it gets a brand-new shared flow tied to its own scope, so each reader ends up with separate click subscriptions instead of one shared stream. The countdown also stops for good once the view detaches, so a re-attached view never counts down again. The view should expose one stable event stream, and the countdown should resume after re-attachment.

Right now `events` is declared with a custom getter. Each read runs the `merge` of the share-button clicks and `_events` again and calls `shareIn(MainScope(), ...)` again. Each caller therefore gets a different SharedFlow in a newly created scope, which defeats the point of sharing. I'll make it `by lazy` so the merged flow is built once, on first access. That also defers touching `binding` until the value is actually needed. It fixes only the identity problem. The `MainScope()` is still never cancelled, and the replay TODO is still open, and I'm not settling either here. A test should check that two reads of `events` return the same instance, and that one share click gives one ShareClicked event.

For the timer, `onDetachedFromWindow` cancels `countDown` but leaves `hasCountDownTimerStarted` true. Because of that, the guard in render never starts a new timer after re-attachment. I'll reset the flag on detach, so the next render with a non-null `millisToStartContest` builds a fresh CountDownTimer from whatever value that state carries. The alternative is to restart the timer in `onAttachedToWindow`, but that would need the last state stored. Keeping the logic in the render path is simpler. I'll also update both comments so they describe the "once while attached" rule. A test should detach, re-attach, render, and confirm that the countdown ticks again.